The shared equality helper on SharedHelpers is called by the one-letter name `c`. Every caller reads like `SharedHelpers.c(a, b)`, which says nothing about what is being checked. That includes the price range picker listener, tab-type lookups, search condition comparisons and status checks. Reviewing a condition such as "min picker value equals zero, so the bound is unset" means looking up what `c` does each time.

The helper should have a name that clearly says it is a null-tolerant equality comparison. Every call site should use that name, and comments that mention the helper should match. Behaviour must not change anywhere.

In this listener the helper decides each bound from the picker values. When the min picker value equals the zero value, `minIndex` becomes -1. Otherwise it is the picker value minus one, and the max side works the same way. A later check skips the swap when `maxIndex` equals -1. Inside the swap branch, each bound is recomputed from the opposite picker, again using the helper against zero. Every one of these decisions goes through `SharedHelpers.c`, and the name gives a reader no hint that it is an equality test on boxed values.

The cause is purely the name. The helper's meaning is equality, and callers all over the project treat it that way. Examples are the tab-type lookups in `ReceivedFavoriteActivity` and `AnalyticsActivity`, the hostname check in `ApiClient`, and the `"telephone"` check in the binding. I rename it to `areEqual`, which states the contract and reads naturally when negated, as in `!SharedHelpers.areEqual(...)` in the search-condition checks. I prefer a rename to the alternatives. Replacing the calls with `Objects.equals` or `==` would touch semantics: some callers pass nullable values, such as `result.getValue()` in `NetworkBoundResource`. Others compare Kotlin data-class instances like `BlogSearchCondition()`, where `==` on boxed or reference values in Java would be wrong. Keeping one helper keeps the comparison uniform in both Java and Kotlin callers.

The body of the helper stays the same, so null handling is preserved, probably being null-tolerant on both sides. This matters for the picker code because it boxes values with `Integer.valueOf` and compares them by value, not identity. A swap to reference equality would break for integers outside the small-value cache. The rename keeps value comparison intact. The swap logic itself is untouched; I am only changing the call name.

Everything else has to move in the same step, or the build breaks. That covers calls through the plain `SharedHelpers` import and the fully qualified `d0.z.SharedHelpers` form. It also covers the Kotlin caller in `FollowedBlogFeedFragment` and the multi-line condition in `TelephoneProviderStatusModel`. There are further files beyond these, so I still need a project-wide search for any remaining `.c(` references on the helper. Comments that name it also need updating, such as the one in `BlogSearchOptionClickListener` that describes the flag as the negation of the helper.

A test should pin that behaviour is unchanged. A picker value equal to zero should yield -1 for that bound. A nonzero value should yield value minus one. The helper should return true for equal boxed integers above the cached range, and should handle null arguments as before. The change-category flags should be set exactly when the compared values differ.